The composable render code in ActionButton and several sibling classes (Merger, MediaComposer, LambdaDispatcher5, HeaderMedia, CollectionUtils2 and others) still calls equality and uninitialized-property helpers on a project-local class, Objects2. The Kotlin runtime already provides these helpers. Having a local copy next to the standard one invites the two to drift apart and makes the generated-style layout code harder to read. I want every one of these call sites to use the standard Kotlin runtime helpers. Rendering behaviour, including when the composite key hash is rewritten, must stay exactly as it is now.

In ActionButton, each nested layout node (the outer node, the box, the column and the row) goes through the same sequence. It sets the measure policy and the composition locals. Then it writes the composite key hash only when the composer is inserting or when `$composer2.rememberedValue()` is not equal to the matching `compoundKey$iv$iv` variable. That equality check currently goes through `Objects2.areEqual`. The intent is plainly null-tolerant object equality: skip the write on unchanged recompositions and write it on insertion or when the key changes.

The need is consistency with the standard runtime. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` with the same null-aware semantics. Other classes use these same helpers as well, for example `throwUninitializedPropertyAccessException` in LambdaDispatcher5. So the cleanest move is to point every call at `Intrinsics` rather than keep or expand `Objects2`. I could wrap `Intrinsics` behind `Objects2`, but that keeps the indirection this work is meant to remove. Swapping to `java.util.Objects.equals` would also work for equality. However, it has no counterpart for the uninitialized-property throw, and it would split the codebase across two helper families.

In this file the work is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace the four `Objects2.areEqual` calls in the key-hash guards. The surrounding `getInserting()` short-circuit and the `setCompositeKeyHash` arguments stay untouched. I need to confirm that `Objects2.areEqual` really has the null handling I expect: two nulls equal, otherwise `a.equals(b)`. If it does anything unusual, such as identity-only comparison, the swap could change how often the hash gets rewritten. Boxed keys are worth a look too, such as `Integer.valueOf(compoundKey)` in HeaderMedia. `Intrinsics.areEqual` compares them by value, and that is what the guard wants. The same replacement has to happen in every other file that calls `Objects2`. Once nothing references it, I should check whether `Objects2` can be removed. I also need to check that no leftover import of it remains in ActionButton.

For tests, the key behaviour to pin down is the guard. On first composition the key hash is set. On a recomposition with the same compound key it is not set again. When the key changes it is set. A separate check should cover `areEqual` with null on either side. For LambdaDispatcher5, a null title should still raise the uninitialized-property exception naming "title" before anything renders.